In the shelving registration product list, rows whose MSS flag is not "Y" still show the MSS outlet badge. The AMS badge also stays hidden on rows that have a PCODEK once the view was used for a product without one. Each row's badges should match its own product data.

When getFLAGMSS() is not "Y", the binding hides relativeMSS but sets relativeMSSOutlet to VISIBLE. A product that is not MSS therefore still gets an outlet badge. Both should be GONE in that branch. I leave the "Y" branch alone. The AMS badge has a different fault: the code only ever sets relativeAMS to GONE when getPCODEK() is empty, and no branch makes it visible again. This adapter extends RecyclerView.Adapter, so row views are reused. After a row binds a product with an empty PCODEK, every later product bound into that view loses its AMS badge.

The focus badge already uses the right pattern, with an explicit if/else on every bind. I give AMS the same if/else rather than resetting visibility somewhere else. I also update the comment that says nothing sets it visible. A test should scroll a list that mixes empty and non-empty PCODEK values and check that AMS shows only where PCODEK is set. It should also check that no MSS outlet badge appears when FLAGMSS is not "Y".